The LiveApi success callbacks in AnchorProfileActivity each declare a throwaway local Gson variable that is used exactly once, on the very next line, to parse the response. This adds noise to callbacks that should read as "parse, then post to the UI thread." The same pattern sits in neighbouring activities. I want these parsing steps tightened to a single expression, with no change in behaviour.

In AnchorProfileActivity there are three onSuccess handlers: for fetchUser, fetchRank and fetchShare. Each creates `Gson gson = new Gson();` and calls `gson.fromJson` once. In fetchUser and fetchRank the result goes through DomainMapper (toAnchorProfile on `.v.data`, and toFansContributions). In fetchShare it becomes a Follow. The local variable has no other use, so inlining `new Gson().fromJson(...)` is equivalent. A fresh Gson is still built per call, exactly as before, and the runOnUiThread posting stays as it is. I am not hoisting Gson into a shared field or a helper. That would be a bigger change, and it raises questions about shared instances across callback threads that I don't want to settle in a tidy-up. The same edit applies in RewardAlbumActivity (fetchHot) and ProfileAlbumActivity (fetchSchedule), so I'll do them together for consistency.

None of the edge cases change. A null or malformed response behaves the same way, including a possible NPE on `.v.data`. The null check on mCoinInfo also stays. A test would just confirm that each handler still maps a sample payload to the same domain object.